The J21 achievement test only checks that the lobby's 战功 view tells the level 初出茅庐 needs, then leaves with the system back key. Nothing checks that the view's 3v3 category tab shows its own grid, or that the view's 返回 button closes it. Both should be covered so these user-facing paths cannot break unnoticed.

Today j21TitleFromAnAchievementGot opens the achievements view with achievement(a) and waits for the "需要等级：0" toast. It then calls JobKit.back(a) and waits until MainActivity.Achievement is no longer showing. So the category tabs are never touched, and the close goes through the activity's back handling rather than the view's own button. I want the test to act the way a player does. I reach the view through JobKit.get(MainActivity.Achievement, "mView"), tap the second entry of its mBtnsCategory array (the 3v3 tab), and assert that the matching entry of gridViews is shown. Then I tap "btnBack" in place of the back key.

The existing wait for "achievements closed" stays as it is, so it now pins down that 返回 really dismisses the dialog. Index 1 has to map to 3v3 in both arrays, and that is probably how the view orders them; it is worth a check. I assert isShown() rather than visibility, so a grid that is visible but sits inside a hidden parent would fail. The rest of the test, from the game tile onward, does not change. The javadoc gains a line on the tab and 返回.